The bet detail screen reads the order's buy/sell status as a property. The order detail model now exposes that status as a function, so this screen no longer compiles. It must keep the same colours, status label and share behaviour for buy and sell orders.

BetDetailActivity checks `detail.isBuy` in two places. The first is in the result handler after loading the order. There it chooses the `order_buy` colour for `labelSix` and `titleText` and sets the `order_buy_label` status text. The second is in the share setup. There a buy order sets `type = 2` and shares `detail.winnings`, while a sell order shares its amount. The order detail type has changed elsewhere so that `isBuy` is a method. The property access no longer resolves, so both call sites need to become calls.

I could bring back a property on the model so this screen stays untouched. But other code has probably moved to the function already, and keeping two names for one thing invites drift. So I'll just call `isBuy()` at both sites. I still need to check the project for any other places that read it as a property. A test should confirm that a buy order gets the buy colours and label and shares its winnings with type 2, and that a sell order does not.